The scan and liveness screens tell callers apart with bare integer codes. 1003 means worker lookup, 1004 means attendance, and 1016 means notice add. Senders and receivers repeat these numbers by hand. The codes should get one shared, named definition so the two sides cannot drift apart unnoticed.

In SubscribeData, two places put "from_where_activity" = 1003 into an Intent. One is the scan option that starts CaptureActivity and then finishes the current activity. The other is the success path that hands off through LivenessIntentUtils.getNeedLivessIntent. The receivers branch on that same literal: LivenessActivity, SilentLivenessActivity and PreViewCameraActivity all switch on where_from. Nothing ties the sender's number to the receiver's case, so a typo would quietly select no implementation. In SilentLivenessActivity an unmatched value leaves iSilentLiveNessImpl null.

I'm naming the worker-lookup code CodeContants.INTENT_WORKER_SCAN_WORKERDETAIL and using it at both call sites here. Attendance and notice-add get their own names in their own files. The receivers need the constants to be compile-time values because they are used as switch case labels, so a static final int is the right form rather than an enum.

The value stays 1003, so behaviour does not change. The codes 4135, 4136 and the others stay literal for now. Any test only needs to check that each screen still routes to the same implementation.